The stanza listeners and a few RxJava callbacks are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casts on the results of getExtension lookups for delivery receipts, revoke notices and queue status, on MUC presence items, and on lambda responses. These casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the receipt listener, each branch checks `packet.hasExtension(...)` and then fetches the element with `packet.getExtension(name, namespace)`, casting it to `DeliveryReceipt` or `StandardExtensionElement`. The Smack version we build against probably declares `getExtension` with a generic return type that is inferred from the assignment target. If so, these casts do nothing. The same pattern shows up in the presence listener and the MUC join handler. The presence listener's `x.getElements("item").get(0)` cast is probably covered by a typed list. In the FGIM Rx chains, `response` already has the type of the preceding map or flatMap. I'd still confirm those signatures before removing each cast.

Dropping a cast does not change runtime behaviour. The inferred generic still produces a checked cast at the assignment, so a wrong element type fails the same way it does today. The existing null checks on `revoke` and `position` stay in place. Nothing outside these call sites needs to change. The main check is that the project compiles cleanly under these signatures and that the receipt, revoke and queue-status paths behave as before.